The camera input source ignores the device strategy that the hub provider builds. The camera is always built without it, so device-specific behaviour chosen upstream never reaches the camera. The strategy supplied when the source is constructed should be the one the camera uses.

Right now the CameraInputSource constructor takes the pipeline and binder config from the Builder and then calls initCamera(builder.hubProvider). initCamera configures a camera builder with zoom level, param defaults and full-screen preview, then builds it. Nothing passes a strategy along, so the camera probably falls back to a default one. Meanwhile the Builder probably already holds the strategy that the hub provider built, and it is simply dropped. I'll store builder.cameraStrategy in a final field and set it on cameraBuilder.strategy before build(). I could instead change initCamera's signature to take the builder, but a field keeps the existing call shape. The order is fragile: the field has to be assigned before initCamera runs in the constructor, just like the pipeline.

If builder.cameraStrategy is null, the camera builder gets null, which is probably the same as today's default. Whether that's acceptable still needs a look. I also need to check that Builder actually exposes cameraStrategy and that the hub provider fills it in. A test should build the source with a known strategy and assert that the built camera holds that same instance.